The activity that starts DriveModeOn sets the launch flags on its intents as a bare integer, 67109894, in four places. Nobody reading the code can tell which behaviours that number turns on. That makes it hard to review, easy to copy wrongly, and risky to change. Each of these places should state its flags by their platform names so the intent is obvious at a glance. Launching must behave exactly as it does now: the same flags on every path, including the usage-permission result path and both drive-mode branches.

Today `SplashScreen` builds a `DriveModeOn` intent in four spots and passes the literal 67109894 to `addFlags`. That happens once in the `REQUEST_CODE_USAGE` result handling, once after `setExistingVersion`, and twice in the drive-mode branches, one of which also clears emergency and passenger access. The number has to be broken into its bits by hand. 67109894 is 0x04000406. 0x04000000 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 0x400 is `FLAG_ACTIVITY_REQUIRE_NON_BROWSER`, 0x4 is `FLAG_FROM_BACKGROUND` and 0x2 is `FLAG_GRANT_WRITE_URI_PERMISSION`. The four add up exactly to the original value.

I'll replace each literal with an OR of those four named constants rather than pick a "cleaner" set of flags. The goal is readability with zero behaviour change. Some of these flags look unusual for an internal activity launch, such as a write-URI grant on an intent with no data. Whether they are needed is unclear, and that question belongs in its own change, where it can be judged on its merits. I could pull the combination into a shared field, but four inline expressions keep every launch site self-describing. `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` only exists in newer SDKs. It is a compile-time constant, so it is inlined and changes nothing at runtime, but the project's compile SDK has to be recent enough to resolve it. That still needs a look. No other code should need to change, since `startNextIntent` receives the same intent as before.

A test should pin down that every path gives `startNextIntent` an intent whose flags equal 67109894. That covers the usage-result path, where `mNextIntent` may replace the built intent. It also covers the version-update path and both drive-mode branches. Comparing against the literal value, not the named expression, confirms the rewrite kept every bit.